The confirm-leave-feedback dialog's button handler does not compile. It closes the dialog through an internal dismissal method that is not part of the usable API, and its constructor assigns fields before calling the superclass constructor. Both buttons need to close the dialog through the supported path, and the class needs to build cleanly.

DialogButtonAction is a Lambda implementing Function1, and it switches on index. In the branch that resets and saves AppPrefs, and in the default branch, it closes the dialog with d.dismissInternal(false, false). That method is probably not accessible from outside the dialog's framework class, so the call breaks the build. The public dismiss() is the supported way to close the dialog, and it probably has the same effect here, a normal non-stateloss dismissal. I'll use it in both branches and keep the existing order: prefs saved first, then dismiss, then the getActivity() null check. The constructor is a separate problem. Java requires super(1) to be the first statement, so it moves ahead of the index and dialog assignments.

Other handlers that call dismissInternal should probably get the same treatment, so I'll search for them. A test should click each button and check that the dialog closes. For the state-reset button it should also check that AppPrefs state is 0 and saved, and that nothing crashes when the fragment is already detached.